Robolectric tests leak state into one another through the default EventBus. Screens from earlier tests stay registered, so an event posted in a later test, such as WeChat's login answer, reaches every earlier login screen as well as the current one. Each test should start with a fresh event bus, as a new app run would.

The abstract AppTest base only idles the main looper after each test. Robolectric keeps activities and fragments from finished tests alive, and those that registered on EventBus.getDefault() stay subscribed. The default instance is a static singleton, so it outlives every test and gathers stale subscribers. When a later test posts WeChat's answer, every login screen still on the bus handles it. That causes side effects and flaky failures that depend on test order.

I could unregister each screen in teardown, but the base class does not know which subscribers exist. EventBus exposes no public way to reset the default instance. So in an @After method I clear the package-private static defaultInstance field by reflection, and the next getDefault() call builds a new bus. Old screens stay subscribed to an orphaned bus that nothing posts to, which is harmless. The field name is internal to the library, so a library upgrade could break this, and the test would then fail loudly with NoSuchFieldException. A test should check that an event posted in one test does not reach screens from an earlier test.